When the user pages through the control center panel, the page indicator never changes. It keeps showing the same page whichever page is on screen, so users cannot tell where they are. The indicator should mark the currently shown page whenever the pager moves.

Right now OwnerHolder keeps a reference to a ControlCenterView and implements M0.f_2, an interface whose purpose is unclear. Its own doc says it adds no behavior. So nothing tells the page indicator when the panel's pager changes page, and the indicator stays where it started. I'll make OwnerHolder a ViewPager.OnPageChangeListener and have onPageSelected call owner.pageIndicator.setCurrentPage(position). onPageScrolled and onPageScrollStateChanged stay empty, because the indicator only needs the settled page, not the scroll offsets. I'm keeping the owner field and the constructor as they are, so wherever the holder is already built still works.

What else needs a look: the panel's pager must actually register this holder as its page-change listener, probably in ControlCenterView, and the holder has to stop being used anywhere as an f_2. Paging with the vertical transformer should still report selected positions normally. A test should check that selecting page n sets the indicator's current page to n, and that scroll callbacks leave the indicator unchanged.